Pulling the header of the pull-to-refresh view feels sluggish and lags behind the finger, most of all during slow drags. Only a fraction of each finger movement reaches the header, and whatever does not fit a whole pixel is thrown away on every move event. Over a gesture these dropped fractions add up to noticeably less header travel than expected. The header should follow the finger proportionally without losing distance.

Right now moveHeader does `params.topMargin += offset * movePercent`, and the compound assignment truncates toward zero. With movePercent at 0.3 by default, a 5-pixel move turns -60 into -58, not -58.5. That half pixel is lost for good, and the loss repeats on every move event. A small offset is worse once the margin is positive: 1 or 2 pixels times 0.3 truncates to nothing, so a slow drag can barely move the header at all. Scaling and rounding once over the whole gesture would need the gesture's starting margin and total offset, which the method doesn't get. So I'll carry the dropped fraction in a field, headerMoveRemainder. I'll add it to the next computed margin, truncate, and store the new leftover.

Truncation toward zero means the remainder has the same sign as the float sum, so it keeps working when the margin passes zero. There's still no upper bound, and I'm not adding one. When the margin is set directly through setHeaderTopMargin, as on reset or refresh, the leftover from an old gesture shouldn't leak into the new one, so I'll clear it there. A test should feed many small offsets and check that the total header travel is about offset × movePercent, with no drift after a reset.